The member detail modal card no longer builds. Its top app bar uses a Material 3 component that is still marked experimental, and the title it passes is not accepted as a composable title slot. The card should compile again and keep showing the same white title over the gradient, so the member details modal works.

The invoke method of MemberDetailModalCardContent builds a TopAppBar with a transparent container so the Box gradient shows through. TopAppBar in Material 3 is experimental, and invoke carries no opt-in, so the compiler rejects the call. The title is handed over as PsciScreenComposables.psciScreenLambda7 directly. Its exact type is unclear. Elsewhere, for example in SpeakersScreen, these holders are called with currentComposer and 0, so it is probably a function of composer and flags, not a @Composable () -> Unit. That makes the direct reference a type mismatch.

I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke only, keeping the opt-in narrow, as the other screens do. I'll wrap the title in a composable lambda that calls psciScreenLambda7 with currentComposer and 0. Changing PsciScreenComposables itself could affect its other callers, and the wrapper matches the pattern already used for the speakers screen's title and action content. The colors and the transparent container stay as they are. A check should confirm the card compiles and that the modal still renders the title over the gradient.